The card drawing code in the Player class is hard to follow because its names don't say what they mean. The same "draw the face side or the other side" flag goes by a different name in each routine: finalDraw, light, flipSide, right. In the face-scaling code, the variable called height holds the width and the one called width holds the height. Other names are opaque, such as depl, mCivilYear and dontRemove. I want the names to describe what the values actually are, so the code can be read and changed safely, with no change to what gets drawn.

Today drawBigCard and drawSmallCard take a boolean called finalDraw and pass it straight to the per-year routines. Each routine names that parameter differently. drawSmallCard23 calls it light, drawSmallCard16, 15 and 14 call it flipSide, and drawSmallCard13, 12 and 11 call it right. In every routine it picks which side of the card is drawn. The doc comment on drawSmallCard16 already says that when it is true the face side is drawn, with face, rating, position and the "BAS" box. drawSmallCard11 ignores it and always draws the front. None of these names says "front", so I have to read each body to learn the meaning. I'll use one name, front, from the dispatchers down through the year routines I'm touching, and update the doc comments on 16, 13 and 11 so they refer to it.

The worst case is the face scaling in the big card code. origHeightFace is read from getIntrinsicWidth and origWidthFace from getIntrinsicHeight, and a comment sits between them just to warn about the swap. I'll rename them faceWidth and faceHeight to match what they hold, and drop the warning. I am deliberately not swapping the values or rewriting the conditions. The square test compares the two for equality, so it doesn't care which is which. The fill test computes z from the intrinsic width times 166 over origWidth and checks that the intrinsic height lies strictly within 5 of z. After the rename it reads exactly like that. The comment example, 120 giving z = 166 and 162 to 170 qualifying, stays as it is, with faceWidth named in it.

A few other names get the same treatment. In the position row, depl is half of one less than the number of positions and centres the row, so centreOffset says what it does. In drawSmallEmptyCard, mCivilYear is just the card year used to pick a row from dimensionsSmall via 25 minus the year, so it becomes cardYear, along with the comment about out-of-range values throwing. In drawEmptyDraftCard and drawBigEmptyCard, dontRemove only chooses alpha 100 over 255, which dims the placeholder. dimmed describes that, and the two branches in drawBigEmptyCard and the one in drawEmptyDraftCard will all use it.

Why rename rather than restructure, for example replacing the chain of year checks with a table or a switch? The goal here is readability with identical output. The dispatch chain, the try around the big card dispatch, and the missing try in drawSmallCard all stay as they are. Mixing a restructure into a rename would make both harder to review.

Java parameter and local names aren't part of any call, so callers passing positional arguments are unaffected. I still need to check the remaining year routines, drawBigCard11 through 25 and drawSmallCard17 through 25 apart from 23. They may use yet other names for this flag, and they should probably follow the same convention for consistency. That can be a follow-up if they're long. I also need to search for any comments elsewhere that mention the old names.

Since nothing should draw differently, a test has to pin down the current behaviour rather than a change. Useful checks are these. A square face gets the fixed 40–160 by 45–165 box. A non-square face whose height is strictly within 5 of the computed z fills the whole card, while one at exactly z±5 does not. The front and back paths of a small card produce the same output as before. The dimmed flag yields alpha 100, and the non-dimmed path yields 255.